The photo-sing making screen no longer matches the view model it depends on. That view model now exposes its state as plain properties rather than getter functions. It reports failures through the same event-reporting call used for ordinary events. Its cancel action for the fusion job is named differently. The screen still calls the old accessors, so the module does not build. The screen should work against the current view model with unchanged behaviour: the same navigation to preview, toasts, ad handling, VIP entry, video playback and failure reporting.

Today the activity reads everything from the view model through getter functions. It calls getPlayResponseLiveData, getConvertedPathLiveData, getErrorLiveData, getVideoPathLiveData and getMessageLiveData, and it reads template data through getFaceMakingInfo() and the preview flag through isPreviewMode(). It sends failures through a dedicated reportError. When the user confirms the exit dialog, it calls checkCancelFusionJob. The view model has been reshaped elsewhere, so each of these call sites now points at something that is gone or renamed. The fix belongs in the activity, not in a compatibility layer in the view model.

One option is to add thin getter shims back onto the view model so this screen compiles untouched. I won't do that. It keeps two ways to reach the same LiveData and hides the rename, and other screens would likely keep using the stale names too. So I switch to the property forms directly. That means playResponse, convertedPath, errorMessage, videoPath and message for the observed streams, faceMakingInfo for template details, and isPreviewMode as a property. The exit dialog callback moves to checkCancelTCVideoFaceFusionJob. Both failure paths change from reportError to reportEvent with the message as a second argument. One is the branch where navigation data is missing, and the other is the message observer's empty-data branch. The event names are still produced by StringDecoder.decode and I leave those arguments exactly as they are.

Several behaviours must come through unchanged. In the interstitial ad's onAdLoaded, the ad shows only when the screen is not finishing or destroyed and the video path is still empty. A non-empty path means the result is already in, and the ad should not cover the navigation. The dismiss path also re-checks the video path before calling startPlay, and it only does that when the lifecycle is RESUMED. Both checks now read videoPath.value, and the null-or-empty semantics have to stay identical. I also need to confirm the property is the same LiveData instance the observer subscribes to, not a fresh wrapper per access.

The play-response observer still force-unwraps faceMakingInfo?.videoId. That was true before as well. If faceMakingInfo can now be null when a play response arrives, playback crashes just as it would have. I keep the expression as it is, but I want to check that the property is populated before playResponse can emit. The VIP entry passes templateName, templateType (falling back to -1) and id from faceMakingInfo. Those keep their null handling as safe calls.

Beyond this file, I should search for other callers of the removed getters, reportError and checkCancelFusionJob. Other making or preview screens probably share the view model base or copy this pattern. I also want to confirm that reportEvent with a second message argument records the message the way reportError did, so the analytics for these failures do not quietly lose their detail text.

For tests, a view-model-backed activity test should pin a few things. Posting to videoPath triggers navigation to preview and pauses the video view. Posting to errorMessage shows a toast and finishes. When the message observer has no face data, it reports an event carrying the message and finishes. Confirming the exit dialog invokes the renamed cancel job. A focused check should also cover the ad callback: with a non-empty videoPath, the interstitial is not shown.